When a Family plan subscriber (product "com.fel.one.family") enters the cancel flow, the annual and 50%-off annual retention offers are not handed to the cancel screen the way individual-plan offers are. Family subscribers should see both offers, tagged "default" and "50off".

For the individual product, the branch passes `info.getAnnual()` and `info.getAnnual50Off()` to the fragment instance through `cancelFlowFragment.addSubscriptionOffer`, tagged "default" and "50off". The family branch, matched by `equalsIgnoreCase` on "com.fel.one.family", instead calls the class-level `CancelFlowFragment.collectFamilyOffer`. That does not follow the add-offer pattern the sibling branch uses, which is probably why family offers never reach the cancel screen.

I will route both family offers through `CancelFlowFragment.addFamilyOffer` with the same arguments and tags, so the two branches stay parallel. I am keeping the class-qualified call rather than switching to the `cancelFlowFragment` instance. Before that, I still need to confirm that `addFamilyOffer` is static and accepts the offer plus a String tag, and whether `collectFamilyOffer` has other callers. A test should check that a family product registers exactly two offers, under "default" and "50off", and that the individual branch behaves as before.